Activity request codes are scattered across fragments and adapters as bare integers like 13 for order feedback and 3 for login. A sender and its receiver can drift apart, or two flows can collide. Each code should be defined once, with a readable name, and shared everywhere.

In this order-list fragment, the feedback screen is launched with startActivityForResult(intent, 13), and onActivityResult switches on case 13 to read "feedback_tracking_id". BottomNavAccountFragment uses the same literal 13 for its own feedback launch and result check. CouponAdapter and ShareReferralCodeFragment both use 3 for login. Nothing ties a launch to its handler except matching numbers, so editing one side silently breaks the other. I plan a shared RequestCodes holder with START_ORDER_FEEDBACK and START_LOGIN. Both stay compile-time constants so they still work as switch case labels in Java.

The constants have to keep the values 13 and 3. Other code probably still compares against the raw numbers, such as the tracking flow's 28, and the existing comments mention them. Behavior must not change. A test should check that the feedback result still reaches the case that reloads that order's details.